The GUI mixin that hooks crosshair, hotbar and post-render drawing refers to everything by numbered names such as class_329, class_332, class_9779, method_1736, method_55805, method_1753 and field_1842. Even its own comments repeat those names, so nobody can tell what is hooked without looking each one up. Other client mixins and GUI helpers are moving to readable names like Gui, GuiGraphics and renderCrosshair, and this one should match. The crosshair, hotbar and post-render events must keep firing and cancelling exactly as they do now.

The mixin targets class_329 and injects in four places. At HEAD of method_1736 it posts a cancellable CROSSHAIR RenderGuiOverlayEvent and cancels the method if any listener cancels the event. At HEAD of method_55805 it posts a HOTBAR event, with require = 0 so a missing target skips the hook rather than failing. A second HEAD hook posts the same HOTBAR event. At RETURN of method_1753 it fetches the client through class_310.method_1551() and posts RenderGuiEventPost only when field_1690.field_1842 is false. Every parameter is typed class_332 and class_9779, and the comments repeat the numbered names.

None of this is broken at runtime. The problem is that the file cannot be read. A comment such as "only while field_1842 is false" tells a reader nothing, while "only while hideGui is false" explains the condition. The surrounding mixins are being moved to readable names in the same pass: GameRendererMixin uses GameRenderer, Camera and renderLevel, AbstractContainerScreenMixin uses renderSlot and slotClicked, and GunItemBadgeRenderer calls guiGraphics.fill. Leaving this one file on numbered names would make the codebase inconsistent, and its event classes already share the GuiGraphics and DeltaTracker types with those files.

I will change the names and nothing else. class_329 becomes Gui, class_332 becomes GuiGraphics, class_9779 becomes DeltaTracker, and class_310 becomes Minecraft. The method targets become renderCrosshair, renderHotbarAndDecorations and render. Minecraft.getInstance().options.hideGui replaces the field chain. The comments get the same names so they read as prose. I am deliberately not touching the injection points, cancellable flags, require = 0, or the hideGui guard. If I reshaped the hooks at the same time, any change in behaviour would be hard to separate from the rename. The private publish helpers keep their structure and only get the new parameter types.

The edge cases come from how Mixin resolves targets. Because the method strings are now readable names, the build and remapping setup has to turn "renderCrosshair", "renderHotbarAndDecorations" and "render" into the runtime names. That still needs a look, and GameRendererMixin depends on it in the same way. The require = 0 hook is the fragile one: if its name fails to resolve, Mixin skips it silently instead of crashing, so the HOTBAR event would quietly stop coming from that hook. The second hotbar hook keeps its existing HEAD injection. Its target string is not part of what I am renaming, so I should confirm it matches the new convention. The @Inject handler signatures must still match the target methods, so GuiGraphics and DeltaTracker have to be the exact runtime types.

Elsewhere, RenderGuiOverlayEvent and RenderGuiEventPost take these arguments in their constructors. Their field and constructor types probably have to move to GuiGraphics and DeltaTracker as well so everything still compiles. Listeners on the event bus that read the graphics or delta tracker need the same check. Mixin config entries that name this class by its Java name are unaffected.

A test should confirm that all the injections apply at game load, with none dropped. Cancelling the CROSSHAIR event should still skip renderCrosshair completely. Cancelling a HOTBAR event should still stop the hotbar drawing. RenderGuiEventPost should fire at the end of Gui.render while hideGui is false and should not fire while it is true. A run in a development environment and a run against a built jar would together catch any remapping gap, especially the silent require = 0 case.